Several fragments, including the PPV purchase screen, the PPV history callback, voice control and preferences, read the base Fragment's root view and arguments through internal fields with unclear names (`T` and `s`) rather than through the public Fragment API. That ties the screens to library internals that may be renamed or hidden on any upgrade, and it makes the code hard to read. These lookups should go through the supported Fragment accessors, and every screen should behave exactly as it does today: same views found, same arguments read, same failures when data is missing.

In the purchase fragment, every view lookup goes through `T.findViewById(...)` or `fragment.T.findViewById(...)`. That covers the events label, the two channel columns, the dates list, the receptor label and list, the send button, the scroll view, the static channel rows, the title and description, the ViewStub for a single channel, and the warnings block. The arguments are read as `args = s`, and the code expects a "program" parcelable in them. From how they are used, `T` holds the fragment's inflated root view and `s` holds its arguments bundle. The same pattern shows up in the PPV history dispatcher, in VoiceControlFragment and in PreferencesFragment.

The problem is that these are members of the framework Fragment class, not of our code. Our screens only work because those fields happen to be reachable under those names. Fragment already exposes the same values through `getView()` and `getArguments()`, so the plan is to switch every access to those two calls, in this file and in the other fragments that do the same thing.

I am choosing `getView()` over `requireView()` on purpose. The field can be null before the view is created or after it is destroyed, and `getView()` returns null in the same cases. `initVoiceRecognizer` depends on that: it returns early when the view is null, and `requireView()` would throw there instead. Where the current code dereferences without a check, a missing view still ends in a null pointer, as it does today, so no failure mode changes. I also considered keeping our own copy of the view taken from `onCreateView`. I decided against it because it adds state that has to be kept in sync with the fragment lifecycle, when the accessor already returns the current value.

A few details need care. The lazily cached references (`datesContainer`, `receptorLabel`, `receptorContainer`, `sendButton`, and `historyContainer` in the dispatcher) are still filled only when they are null. The only thing that changes is where the lookup comes from, so "look up once, then reuse" still holds. The static helper that takes `fragment` as a parameter calls `fragment.getView()` instead of reading the field, and the anonymous click listener inside the send-button wiring calls the outer fragment's `getView()`. In PreferencesFragment, `bindNavItem` keeps its null check on the found view, and the "userinfo" flag is read from `getArguments()`.

Other code paths may still read `T` or `s` directly, either in files I have not opened yet or in a Fragment subclass such as BaseActionFragment or SectionFragment. I need to search the whole project so the migration is complete and nothing is left depending on internals. A few comments still mention `T` or `s` by name. They describe what the code does, not which field it reads, so they do not affect behaviour.

For tests, I would launch the purchase fragment with a "program" argument that resolves to a PPV item and assert that the title and description views are filled in. With multiple fixed channels, the static rows should appear in the `ppv_channels` container. A missing or unresolvable argument should still throw SystemException with `err_services_wrongArguments`. For VoiceControlFragment, calling `initVoiceRecognizer` before the view exists should return without error. PreferencesFragment launched with userinfo=true should navigate to the user section. A source-level check that `.T.` and `= s` no longer appear in fragment code would guard against the pattern coming back.